The unregistered-servers grid on the discovery page does not really page. It always fetches 200 servers from the requested offset, whatever page size is set, and the panel has no paging toolbar, so users cannot step through the list. The total page count also comes from the items returned rather than from the server's real total. The grid should show a paging toolbar that asks the backend for exactly one page, counts pages from the true total, and moves between pages correctly. The discovery test should check this.

Today the discovery panel's proxy calls getDiscoveredServers with the config's offset and a hardwired 200. Its reader wraps the plain list in a BasePagingLoadResult whose total is offset plus list size, so the loader never learns the real total. refresh() also loads 0 to 200. The fix belongs in the panel: the proxy should return a PagingLoadResult from serverService, passing the config's limit, and the stock BeanModelReader should be used. The toolbar goes into the content panel's bottom component, and refresh reloads with loader.getLimit(). I could keep the custom reader and pad the total, but then the toolbar would still show a wrong page count, so the service has to supply the total.

In the discovery test I want to reach the toolbar through the grid itself, casting grid.getParent() to ContentPanel and taking its bottom component. A lookup through ComponentManager by class would pick whichever PagingToolBar happens to be registered first. Now that discovery has its own toolbar, the dashboard test's lookup of the first registered toolbar gets ambiguous, so it should reach its portlet's toolbar the same way.

The test first records every name on the default page. It then sets the page size to 1 and goes to the first page. It asserts that getTotalPages equals the number of names and that the single row is the first name. After next(), it waits until the row is the second name. Each wait is a Check on LOADED plus the expected store content, because loads are asynchronous. It then restores a page size of 50 and waits until the full count is back before the existing assertions run, so they see the same grid as before. Edge case: this needs at least two discovered servers in the fixture, or names.get(1) fails.